The use cases, GetRecommdGame among them, refer to RxJava through unclear short names such as `ab`, `p` and `a` imported from `io.a`. This makes the chains hard to read and tied to odd aliases. They should use the library's ordinary RxJava names, with every use case behaving exactly as it does now.

Today `execute()` in GetRecommdGame returns an `ab<Any>`. It calls `getRecommendGameFromNet`, passes the result through `.p { checkExistedRecommendGameFromDb(it) }`, and finishes with `.a(applySchedulers())`. The usage tells me what these are. `ab` is the observable type. `p` takes a lambda that returns another stream, so it is flatMap. `a` takes the scheduler transformer, so it is compose. In sibling use cases, `v` maps a value and `c` takes a Predicate, so they are map and filter. I'll switch to `io.reactivex.Observable` with `flatMap` and `compose`. It has to stay flatMap rather than map, because `checkExistedRecommendGameFromDb` probably returns a stream, and its value is what callers receive.

This can't be done in one file alone. The override has to agree with the `Usecase` base class, so its `execute` signature and `applySchedulers()` probably need the same rename. That still needs a look. Every other subclass has to move at the same time, and so do the repository interfaces that return these types. A test should check that `execute()` emits the DB-check result for a given network response, and that the scheduler transform is still applied.